The "my comments" screen has a header with an avatar and a name. Today it never shows who is logged in, so the header is blank or generic. It should show the logged-in user's nickname and avatar, the same way the mine tab does, so the page clearly belongs to that user.

SittingCommendActivity binds commentHead, a CircleImageView, and commentName in onCreate. It then only wires the back arrow and the news and video comment tabs, so nothing ever fills those header views. The mine tab already reads the stored login data. I'll do the same here: read the "nickName" and "headPic" values through SP, set the name text, and load the avatar with Glide into commentHead. I use Glide rather than setting a resource directly so the remote picture works. I'll add an error fallback to R.mipmap.panda so a missing or broken URL still shows something.

The loading is asynchronous, so the test can't check the avatar right away. In SittingCommendActivityTest, after logging in as user 2, I'll assert that comment_name reads "江边的风". Then I'll wait with Run.until until the head drawable is no longer created from the panda placeholder. That proves the real picture arrived, not just the fallback.